The test for the not-connected dialog only checks that the positive button is labelled Settings. It never checks what the button does. Tapping Settings should open the device's network settings, and a test should confirm that, so the button cannot quietly break.

Right now NotConnectedDialogTest waits for the dialog to show. It asserts that the positive button's text equals common_settings, then goes on to recreate the activity. Nothing clicks the button. I want to press it, run the main looper until it is idle so the click's work finishes, and then look at the activities started from controller.get(). The screen probably asks for the notification permission before the network-settings intent, so the first started activity may not be the one I want. Checking only nextStartedActivity once would be fragile.

I'll drain the started activities with generateSequence over nextStartedActivity, which ends when it returns null. I'll assert that any of them has the action Settings.ACTION_WIRELESS_SETTINGS. That holds whatever the order of the intents. The new code needs imports for Looper and Settings. The rest of the test, including the configuration change that follows, stays as it is.